Fragments and dialogs across the app spell their view-initialisation method "setUpViews" while other helpers use the lowercase form, as in setupWindow. This is a naming inconsistency. It should be spelled one way everywhere, comments included, so the code is easier to search and read.

Each of these classes builds its binding or root view in onCreateView and then calls a public final setUpViews to wire listeners and initial state. In GeneratedLenovoFragment it applies the network state once through updateNetworkState. Elsewhere the codebase spells the same idea with a lowercase "u", as in setupWindow in AiCustomOptionsDialog. Searches for "setupViews" therefore miss these methods. It is a pure rename, with no behaviour change and no reordering of the setup calls.

Because the method is public, I have to find every caller, not just the onCreateView in each class. Other callers may exist, so I'll search the whole project for "setUpViews" before finishing. Comments that name the method also need updating: in AiOpeFragment, MindMapFragment and GeneratedTranslateFragment, comments point at setUpViews, and they should not go stale. Compiling the project is the real check here. Any existing test that reaches these fragments should pass unchanged.